The seven-minute workout session screen has several names that don't say what they hold. The trophy lookup takes a parameter called `npe`. The countdown for each exercise is a local named `intro`, even though it times the exercise itself. Two "last index" locals are both called `n1`. On top of that, `onCreate` casts `findViewById` results that no longer need a cast. I'd like this code cleaned up so it reads clearly and is easier to maintain. Runtime behaviour must not change at all: timers, exercise sequencing, trophy matching and view binding should work exactly as they do now.

Today `getTrophyName` walks the list from `App.database.getTrophies()`. It returns the name of the first trophy whose `nbrForUnlock` equals its int argument, and null if none matches. That argument is called `npe`, which is opaque. It is just a session count, so a neutral name like `num` fits. The exercise flow builds a `CountdownTimerBase` with `exerciseDuration` and a 1000 ms tick. It starts the timer and assigns it to `exerciseTimer`, but the local is called `intro`, which suggests a warm-up rather than the exercise countdown. Renaming it to `exerciseCountdown` makes the start-then-store step read correctly.

Inside that timer's finish handler, `n1` is set to `exercises.size() - 1`. The code then checks `exerciseIndex <= n1` to decide whether another exercise remains. The repeat sequence further down does the same with `repeatIds.size() - 1` against `repeatIndex`. Both locals really mean "last valid index", so I'm naming them `max_index`. I'm keeping the `<=` comparison and the `- 1` exactly as they are. An empty list still gives -1, so the check fails and control goes straight to the end branch, which the existing comment already describes. This is purely a rename. Touching the bound would risk skipping the last exercise or running past the list. The two locals live in separate anonymous scopes, so using the same name twice does not collide.

In `onCreate`, `mAdView`, `videoView` and `cornerCard` are assigned through explicit casts to `AdView`, `MutedVideoView` and `CardView`. The neighbouring lookups for `nameText`, `timeText` and the buttons already rely on the generic `findViewById`, which infers the type from the target. Dropping the three redundant casts makes the block consistent. For the local `cornerCard`, the declared type is `CardView`, so inference works. For `mAdView` and `videoView` it depends on the field types. Those are probably declared as `AdView` and `MutedVideoView`, and I should confirm that before removing the casts. If a field were typed more loosely, the cast would still be doing work.

Nothing else needs to change. All the renamed identifiers are locals or a parameter, so callers of `getTrophyName` pass a positional int and are unaffected. No layout IDs, string resources or public names are involved. The `exerciseTimer` field still receives the same object, so the cancel logic elsewhere in the class keeps working.

Because this is a refactor, tests should pin the behaviour down before and after. `getTrophyName` should return the matching name for a count equal to some trophy's `nbrForUnlock` and null otherwise. The exercise sequence should show every exercise, including the last one at index size-minus-one, and then reach the end branch. An empty list should go straight to that end branch. The repeat sequence should behave the same at its boundary. A build check is enough to confirm the cast removal compiles with the declared field types.